The head picture pick-and-clip test does not decode or draw the picked file the way the app does when run through the start command. It should use real bitmap decoding and drawing, so that clipping a real image is actually checked.

Today pickAndClipHeadPicture in AlbumTest runs under whatever graphics mode the suite defaults to, which is probably the legacy one. In that mode bitmap decoding is faked, so the picked head.png and the clip are never really decoded or drawn. The test can pass without proving that the clipping step works on real pixels. I want this one test to use Robolectric's NATIVE graphics, which matches how drawing happens under the start command.

I'll annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class. The other AlbumTest cases mostly check that files exist and don't need native rendering, so they can stay as they are. Native decoding of the picked file needs java.io opened to the test JVM, and that probably belongs in the pom's test argLine; I still need to confirm it is there. I'll note that requirement in a short comment on the test so the coupling isn't lost. The file that deviceImages("head.png") provides must also be a PNG that really decodes, otherwise the native path fails.